HideAppsViewPlaceHolder, like several other launcher views, compares and sets visibility with bare integers: 0 for visible and 8 for gone. Someone reading the show and hide paths has to remember what each number means, and a mistyped value would go unnoticed. The visibility checks should read as the named Android constants, so the intent is plain. Behaviour must stay exactly as it is now.

HideAppsViewPlaceHolder currently calls setVisibility(8) in the hide animation's end callback. startHideAnimation gates on getVisibility() == 0, and showContainer checks getVisibility() != 0 before it calls setVisibility(0), updates the status bar and starts the show animation. The numbers are View.GONE and View.VISIBLE, but nothing in the code says so. The comments have to explain "visible (0)" instead. I will replace each literal with View.VISIBLE or View.GONE. The constants have the same values, so the order of the end callback stays the same: set GONE, resetState, removeAllViews, then null the field. The guard that prevents restarting a hide or cutting off a running show also stays. The class extends FrameLayout, but that does not bring the name View into scope, so View resolves only through an import. I still need to confirm this compiles, because a file that refers to View directly may need an import added.

I could wrap visibility in helper methods, but that would add indirection without any gain. The framework constants are the standard way to express this. The same cleanup applies in the other views that touch visibility, and MotionEvent action literals get the same treatment. Because the compiled values don't change, a test only needs to check that show followed by hide still ends GONE and that a second hide while one is running does nothing.